Toolbar fragments sometimes never receive the current device token update: once any other object has subscribed to that event, the fragment skips registering itself. Also, resuming crashes when the target fragment, not the activity, provides ActivityCallbacks. Each fragment should reliably register itself, and updating the toolbar should not crash.

In onResume, ToolbarFragment registers with EventBus only if hasSubscriberForEvent(CurrentDeviceTokenUpdateEvent) is false. That check is by event type, so when a second ToolbarFragment or any other subscriber already listens, this instance is never registered and misses updates. The question that matters is whether this object is registered, and isRegistered(this) answers it. It still avoids the exception register throws on a duplicate. The same flawed per-event-type check appears in SendingFragment and SendingHistoryFragment, where three push event types are checked. They should move to isRegistered(this) as well.

The toolbar code casts the callbacks object to BaseActivity. When targetFragment implements ActivityCallbacks, that cast throws ClassCastException. The toolbar belongs to the host activity, so I'll read it from activity as? BaseActivity and skip the update quietly if that cast fails. A test should check that two instances both get the event, and that a callback from the target fragment leaves the activity's toolbar title set and does not crash.